The GraphQL variable marshallers are written against `onFastForward` and `onMediaButtonEvent` from package `o`, with writer methods named `values` and `InstrumentAction`. These names are unclear and do not describe what they do. The marshallers should use the real Apollo input-field marshaller and writer APIs, so the variable-writing code can be read and maintained.

Right now `FetchWalletListQueryVariablesMarshallerInlinedInvokeClosure1x1` implements `onFastForward` and writes five string variables through `writer.values(...)` on an `onMediaButtonEvent`. Those come from `o`, and nothing in that name tells a reader that they are a marshaller and a writer. Sibling marshallers have the same problem. The balance query uses `values_4` for "is defined" and `valueOf` for the value, and the wallet mutations use `InstrumentAction` for numbers and `Instrument` for objects.

I will import Apollo's `InputFieldMarshaller` and `InputFieldWriter` under the existing alias names. That way the class declarations and the `marshal` signature stay as they are, and only the call sites move to `writeString`. I will not rename the supertypes everywhere yet, so the change stays small and consistent across the other marshallers. Those files also need `writeDouble`, `writeInt`, `writeObject`, `defined` and `value`.

The keys and their order must stay the same, with checksum still written last in this query. A test should capture the writer's calls and confirm all five keys are written as strings with the query's values.